The constraint setup in PickColorPage passes bare integers to ConstraintSet.connect: 1, 2, 3 and 4 stand for the sides and 0 stands for the parent. The meaning lives only in a comment at the top of the block. That makes the layout hard to read, and a wrong number easily slips past review. I want every connect call on this page to say which side it means and whether it points at the parent. The same cleanup is going into the other custom views that build constraints in code, so the layout code reads the same way throughout. The layout must not change.

PickColorPage builds its layout in code with one ConstraintSet. The title text is pinned to the parent's left, right and top edges with a 40 dp height. The done text sits at the top right with a 10 dp right margin. A 1 dp divider hangs from the title's bottom and spans the full width. pickColorView then fills the space from just below the divider, with a 1 dp gap, down to the parent's bottom. Every one of these connect calls names sides and the parent as raw integers. The only key is the comment "sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent".

The problem is readability and error-proneness, not behaviour. A reader has to keep translating numbers, and a typo such as 3 where 4 was meant compiles without complaint and quietly moves a view. ConstraintSet already has named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Using them makes each call say what it means.

I swap each literal for its ConstraintSet counterpart and leave every margin, height and target id alone. That covers the title's three parent edges, the done text's right and top edges, and the divider's left, right and top-to-title-bottom link. It also covers all four edges of pickColorView. I considered a small helper, such as a method for pinning a view to the parent, but that adds indirection for little gain. The other views being cleaned up in the same pass use the constants directly, so I stay consistent with them. I also think about START and END instead of LEFT and RIGHT, which would matter for right-to-left layouts. That would change behaviour, though, and this is meant to be a pure rename. LEFT and RIGHT stay.

There is one subtlety to check for each call: the constant must match the number it replaces. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, which agrees with the comment. Each call gets the same anchors and margins as before, and the centerVertically and constrainHeight/constrainWidth calls stay as they are. The leading comment becomes redundant once the constants are in place. I can drop it or leave it; it does no harm either way.

The same cleanup is already happening in NavigationBarView, DOFBottomToolView and ReplaceForegroundDialog, which use the identical numeric pattern. Other ConstraintLayout subclasses in the project probably do the same and still need a look. A search for connect calls with numeric side arguments should find any that remain.

No unit test exercises these layouts today as far as I know. A useful check would inflate PickColorPage, lay it out at a fixed size, and assert the views' positions. The title should sit at the top spanning the width. The divider should start at the title's bottom. pickColorView should begin 1 dp below the divider and end at the page bottom. A cheaper alternative is to compare the ConstraintSet anchors before and after. Either way, the test should show the layout is unchanged.